The call tests cover a one-to-one call only when it is started from the chat screen. Nothing covers the other side of a call: the receiving user gets an invite_call push and has to answer it. A regression anywhere along that path could ship unnoticed. That path runs from the push service, through the call manager going into a ringing state and the call screen opening, to accepting, connecting and hanging up. I want a test in the call jobs suite showing that an incoming call push rings, can be accepted, connects, and returns to idle after hang-up.

The call jobs suite currently exercises a one-to-one call started from the chat screen. That test goes through CallManager, the Kurento engine and CallActivity. The suite also checks that a call is refused when the other side takes no calls, and covers the floating button. The class doc comment describes exactly that scope. The receiving side of a call has no coverage at all. On a real device, that side starts when PushNotificationService gets a data message of type invite_call. That message carries the caller's user_id and a room_id for the conference. From there the app should put CallManager into CallState.INCOMING and start CallActivity so the user sees the ringing screen.

I'll add a test named incomingCallPushRingsAndIsAccepted. It sets up the environment the same way the outgoing test does: grant RECORD_AUDIO, give ShadowMediaPlayer a media info provider so the ringtone can play, and pause ShadowChoreographer. It then creates Ken and keeps his access token from CorePreferences. After that it creates Mika, who becomes the current user, and opens a chat room with Ken. The conference has to exist on the server before the push is meaningful. So the test posts as Ken with TestApp.postAs to the room's messages/new endpoint with message_type=call. It then reads the room messages back to get the conference id. I'll reuse the server-side call creation rather than invent a fake id, so the push refers to a real conference.

To deliver the push, I'll build the service with Robolectric.setupService. I'll then call onMessageReceived with a RemoteMessage whose "default" data entry holds the JSON payload. That follows how the service probably parses incoming messages, but I still need to check the key name against PushNotificationService before relying on it. The test needs imports for PushNotificationService and RemoteMessage.

The ringing screen may be started asynchronously, so the test steps until the shadow application has a started activity. It then asserts that the intent targets CallActivity and that CallManager.state is INCOMING. Next it builds CallActivity from that exact intent, so whatever extras the push path puts in are what the screen actually receives. It clicks buttonAccept, steps until CONNECTED, clicks buttonHang, and steps until IDLE. Each wait is followed by an explicit assertEquals, so a timeout or a wrong final state fails with a clear message instead of passing silently.

The test should pin down several things. The push alone, with no user action, must produce the INCOMING state and open CallActivity. Accepting must connect through the engine. Hanging up must return the manager to IDLE. I'll leave the ended-call message check to the outgoing test. I'll also update the class doc comment to say that the job 46 call can be rung in by an invite_call push as well as started from the chat screen.